The today-remind page shows no way into the worksite-status and drawing-files lists, so users cannot reach them from their daily reminders. The page should offer statistics rows 工地状态 and 图纸动态 that open those lists, like the existing statistics rows do.

Today the today-remind list holds the reminders, the problem reminder and 7 statistics rows, so a day with the test data shows 15 items, and an empty day shows only the 7 statistics rows. The worksite-status page (JJShutStatusActivity, with a startDate extra) and the drawing-files page exist, but no statistics row leads to them. I plan to add two statistics rows, 工地状态 and 图纸动态, each opening its sub-list when its tongji_view is tapped. That makes 9 statistics rows, 17 items on a day with data, and 9 on an empty day. The badge count follows the item count, so it becomes "17".

The new rows probably go after the existing statistics rows. In this delays test the row at index 13 must still be 工期异常, so I only change the expected count from 15 to 17. The worksite-list and today-remind tests also need new counts. The lists test should reach each sub-list by tapping its statistics row instead of opening the page directly.